The radio channel list adapter starts a background thread in its constructor. That thread never stops: every 60 seconds it wakes and asks the UI thread to rebind the whole list. It keeps doing this after the screen is gone and no list view uses the adapter, so it wastes work and keeps the adapter and its context alive. The periodic refresh should run only while a list view is observing the adapter, and it should stop cleanly once none is.

Right now `RadioChannelListAdapter` extends `BaseAdapter` and starts an anonymous `Thread` in its constructor. The thread loops forever with `while(true)`. Each pass sleeps 60 seconds, reads the current time, and, when the list is not scrolling, posts a full rebind to the UI thread so the program subtitles follow the schedule. An interrupt only prints a stack trace, and the loop carries on. Nothing tracks the thread's lifetime, so once the adapter is created the thread runs until the process dies.

The natural signal for "someone is showing this list" is observer registration on the adapter. I plan to move that lifecycle into a base class, `ObservedRefreshAdapter`. It probably starts a thread from a stored runnable when the first data-set observer registers, and interrupts it when the last one unregisters. This file then only builds the runnable and assigns it to `mRefreshTask` instead of starting it. I am choosing this over an explicit start/stop pair that each caller would have to remember, since the list view already registers and unregisters itself. For the interrupt to actually end the task, the catch block around `Thread.sleep` has to return rather than log and loop. An interrupt that arrives while the rebind is being posted, outside the sleep, is probably caught at the next sleep. I still need to check that the base class's handling of the interrupted flag fits with that.

A test should check three things. No refresh thread exists before any observer registers. Registering one starts it. Unregistering the last observer makes it exit instead of waking again. Registering, unregistering and registering again should leave exactly one live thread.